AssignmentDetailUiState uses an Intrinsics helper from a runtime package instead of the standard kotlin.jvm.internal.Intrinsics. It also passes the parameter name first and the value second. The checks should use the standard class with the value first, matching the other classes being moved over, so that null failures name the right parameter.

Today the constructor and the copy helper import runtime.Intrinsics and call checkNotNullParameter with the name string first and the checked object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone would leave every call with its arguments reversed. In that state the calls would not compile, because the checked List or LoadResult would sit where a String name is required. Swapping the order at each call fixes that. I am not adding a wrapper, because the other files touched alongside this one also swap to value-first order, one of them replacing an odd call named Intrinsics.e.

Behaviour otherwise stays as documented. The constructor still leaves assignment unchecked even though hashCode dereferences it. In the copy helper the checks still run after the mask, so a kept value passes. A test should pass null for assignees and confirm that the exception names "assignees". I still need to find any remaining imports of runtime.Intrinsics.